Event handlers across the app are marked with several different subscribe annotations: `BusSubscribe`, `rr.i_2`, `EventSubscriber`, `EventSubscribe` and `SubscribeEvent`. Meanwhile the thread mode already comes from greenrobot EventBus. In MessagePresenter, the main-thread handlers (toolhalfHide, TransDownAnchorPacketRsp, LinkFiveMinTips, ShowRoyalMessageEvent) use `BusSubscribe`. Every handler should use EventBus's standard `Subscribe` annotation, so that registration finds handlers reliably and readers see one convention. The delivery thread must stay `ThreadMode.MAIN` as today.

In MessagePresenter, four handlers are annotated with `@BusSubscribe(threadMode = ThreadMode.MAIN)`, imported from `bus.BusSubscribe`. `ThreadMode` comes from `org.greenrobot.eventbus`. The other files in this sweep use their own unclear wrappers for the same idea: `rr.i_2`, `EventSubscriber`, `EventSubscribe`, `SubscribeEvent`. Registration is probably done through helpers such as `EventBusHelper` or `EventBusUtil`. How those helpers detect annotated methods still needs a look, because a custom annotation only works if the bus or its index knows about it. Putting greenrobot's own `@Subscribe` everywhere removes that dependency and makes the code say what actually happens.

The fix is mechanical. I replace the import `bus.BusSubscribe` with `org.greenrobot.eventbus.Subscribe` and swap each annotation. I keep `threadMode = ThreadMode.MAIN` exactly as it is, so the delivery thread does not change. The method names and parameter types stay as they are. Handler bodies are untouched, including the empty `TransDownAnchorPacketRsp` handler. The `isVisible` guard in the toolhalfHide handler also stays. `EventBusHelper` is still imported here, so I keep it. I should check whether `BusSubscribe` and the other wrapper annotations end up unused, and whether any annotation-processor index config still refers to them.

Edge cases I need to confirm: EventBus throws if a registered object has no `@Subscribe` methods, so every class being registered must still have at least one. Subscriber methods must also be public with a single parameter, and these are.

A test should register a MessagePresenter and post `EBMessage.ShowRoyalMessageEvent`. It should then check that a message is enqueued, and that the handler runs on the main thread.